On the course screen, two request cases go wrong. A user who already has a pending course request and chooses to apply anyway from the dialog listing their requests should get the new request sent alongside the old one, not replacing it. A user whose level equals the course's level, such as a B2 user and a B2 course, should be allowed to apply. Both cases should end with the request status showing.

Levels are now on a seven-step scale, which includes steps like A1+. My guess is that the course screen still compares the user's level to the course's level in a way that rejects equality, perhaps with a strict comparison or with indexes from an older scale. That would explain why a B2 user is turned away from the B2 course. The rule I want is that a course at the user's own step is allowed. The equal-level boundary is the case that matters, so the test uses exactly that pair: level "B2" and course 12, "Storie di Venezia". I will tap send_request, wait until info_requset is shown, and expect courseRequests for the user to be exactly {12: 1}.

The second case starts with a user who already has a request for course 3 and opens course 7, "Il viaggio in treno". Tapping send_request should bring up the dialog listing their requests. Pressing its positive button should send the new request, and the status should then appear. The point to pin down is that the old entry survives. The server map must equal {3: 1, 7: 1}, which shows the new request was added beside the existing one rather than replacing it or being dropped. Whether the "apply anyway" path actually reaches the send code still needs checking in the screen's code. In the apply-anyway test I wait on the visible UI, the dialog and then the status view, before asserting on the server's recorded state.